In CheckResultActivity, the local variables in the slot parsing and in the spin-threshold calculation have names that say nothing about what they hold. The slot's date is in date2, softInput and date3, and the hour before the draw is in temp. Anyone changing the date display or the threshold times has to trace each value back to see what it is. The locals should be renamed to say what they hold, with no change in behaviour. Similar unclear names in other activities are being cleaned up the same way.

The slot-parsing block reads "dt" from the slot JSON into date2. It parses that with the yyyy-MM-dd format into softInput, then formats it as dd-MMM-yy into date3, which goes into slotDateText. The names give no hint which value is the raw string, which is the parsed Date and which is the shown text. I'll rename them to dt, slotDate and shownDate. shownDate matches the name WinnerDisplayActivity uses for its formatted draw date, so the two screens read alike.

In the threshold code, when slotTimeMinute is 0 the code takes slotTimeHour minus 1 and wraps -1 to 23. It then builds threshold3s through threshold200ms from that hour with a leading zero below 10. The variable holding that hour is called temp, which hides that it is the previous hour. Renaming it previousHour makes the wrap-around readable, for example a draw at 00:00 using 23 for the thresholds. A comment or helper would also work, but a clear local name is the smallest change and touches nothing else.

This is purely a rename inside method scope. The new names must not shadow fields. The old names probably had no other references, but I should check that nothing else in the method still uses date2, date3, softInput or temp. Output strings, formats and the wrap rule stay exactly as they are. A test should pin down that "2020-03-05" still displays as "05-Mar-20 ". It should also check that a draw with minute 0 gives thresholds in the previous hour, including the case where hour 0 wraps to 23 and thresholds run 23:57:30 through 23:59:30.